The Skype tutorial screen keeps its rows in a field misspelled as "liststype", though the row class it holds is named listskype. The same kind of slip appears elsewhere: a video-encoding helper in Controller names its result "bytetovide", and MainActivity's back-stack helper is called "clearstach". These names make the code harder to read and search, and they suggest meanings they do not have. Please correct the spellings so each name says what it holds or does. The app must behave exactly as before: same rows, same order, same clicks.

The Skype activity builds its tutorial page from a List of listskype objects that it passes to an AdapterListView. The OnBind callback inflates a new row every time. It reads the row's type and shows the text, link or image layout to match. A "back" row calls finish() when tapped. insertdata() fills the list with alternating title and image rows, beginning with a "back" row and ending with a "link" row, and then calls notifyDataSetChanged(). Every one of these steps goes through the field liststype. That name is a misspelling of the element type, and it reads as if it meant "list of types". I want to rename the field and leave its behaviour alone.

I am naming the field listskype, the same as the class it holds, because that is clearly what the original author meant. I did consider a more descriptive name that does not clash with the class. But the other fixes in this batch also just repair the intended word: bytetovide becomes bytetovideo, and clearstach becomes clearstack. Keeping to that pattern makes the change easy to review as pure spelling fixes.

Giving a field the same name as a class is legal in Java, but I need to be sure each use still resolves the way I expect. In List<listskype> and in new listskype(...), the name sits where only a type can go, so it still means the class. Calls like listskype.add(...) and listskype.get(position) are different, because there the name could mean either the field or the class. Java resolves that case to the variable, so those calls reach the list. The one thing that would break is a call to a static member of listskype made through its simple name inside this class. I will check whether any such call exists before I commit to the name.

Every reference has to move together. That covers the declaration, the adapter constructor argument, every get(position) call in the type checks and setText/setImageDrawable calls inside OnBind, and every add in insertdata(). The field has no access modifier, so it is visible to the whole package. I still need to search the project for other uses of liststype. In Controller, bytevideo's local variable is only assigned in the try block and the two catch blocks and then returned, so renaming it stays inside that method. The "-2" and "-3" error strings stay the same. In MainActivity, clearstach is public, so I will search for callers beyond the four tab click listeners before renaming it to clearstack. Its body is not part of this change.

No behaviour should change. The type strings "title", "back" and "link" still decide which branch runs. Anything else, including "image", still falls to the image branch. The rows are still added in the same order with the same text and drawables.

There is no real logic to test here, so the main check is that the project compiles after all the renames. A smoke test on the Skype screen should confirm the same rows appear in the same order, that tapping the back row closes the screen, and that the link row keeps its click handler. In MainActivity, switching tabs should still clear the stack before swapping fragments. For bytevideo, a test could check that a missing file still returns "-2" and that a readable file still returns a Base64 string.